Several report tests reach their screen by first launching the orders screen, only so that the report's working date is set. That couples them to the startup of an unrelated activity and hides what the reports actually depend on. The tests should set up the report date directly. The client-list tests also never check which client a long-press menu belongs to; they should confirm its title names the client. The day-results test should use data whose expectations do not depend on route details, and it should cover both sum groups.

Today the report tests that need a day's figures call TestSupport.start(OrdersActivity.class) before opening the reports screen. The only thing they seem to rely on from that launch is that OrdersActivity.date_int holds the current working date, which the report activities probably read. Launching a full activity for that drags in its whole lifecycle and any side effects it has on the database or on shared statics. If that screen's startup ever changes, these report tests would break for reasons unrelated to reporting. Assigning OrdersActivity.date_int = helper.getDate() states the dependency outright and uses the same date the helper used when it took the orders, so the two cannot drift apart.

The contextItem helper long-presses a row in clients_grid and clicks an item of the latest AlertDialog, but it throws the dialog away. The tests then only check the URL the resulting page opens. That proves the right client_id went out, but not that the menu the user saw was titled for that client. I keep the ShadowAlertDialog in a local, click the item, and return getTitle().toString(). Returning the title, rather than asserting inside the helper, lets each caller say which client it expects. The MML test expects «Улыбка» for row 1, which matches client_id=1003 in the URL. The debts test expects «Ромашка» for row 0, which matches client_id=1001. Reading the title after clickOnItem should still work, because the shadow keeps the dialog's title even once it is dismissed. I should confirm this when the tests run.

In the day-results test I swap the clients: the order goes to 1001 and the closed mark to 1003. The closed-list check then looks for "1003" in the one row of the list. I drop the assertion on "Число заказов по маршруту". That figure probably depends on which clients sit on the route for the chosen weekday, which this test does not control, so pinning it makes the test fragile. In its place I assert row 14, the "Б" group, at 0. The total and the "А" group both show 12,400, so all of the order's sum must land in А and Б must be empty. Checking both group rows pins the split, not just the total.

The order-list test for each sum row only needs the date change. Its clicks on rows of listView1 stay the same.

For the product-movement report, once the tests no longer launch the orders screen first, the report may open in a different default mode or period. I therefore pick option 3 from its options menu via clickMenuItem before reading products_grid. It is unclear from here exactly what that option selects, so I need to check the menu definition in ReportDvijProdActivity. The point is that the "Кефир   1  /  4" group text should come from an explicit choice and not from whatever state a previous activity left behind.

Beyond these tests, nothing else in the project should need to change, though I still need to look at whether other tests also use TestSupport.start(OrdersActivity.class) only to set the date. The tests should pin down three things: that the reports work from the date alone, that the long-press menu title names the selected client, and that the day's figures split the sum by group with the closed client listed.